The network state holder exposes connectivity, capabilities and link properties only through explicit setter methods, and the network callback calls them. This reads like Java in Kotlin code. Callers should be able to assign these values directly as properties. Observers must be notified exactly as they are now, so nothing that depends on network state changes behavior.

Today NetworkWatcher's callbacks post onto the main thread through AppExecutor.launchOnMainThread and push state into NetworkInfoVM with setConnected, setCapabilities and setLinkProperties. onAvailable adds the network to availableNetworks and marks it connected. onLost removes the network and sets connected to whether availableNetworks is still non-empty. The capability and link-property callbacks forward their arguments unchanged. I plan to turn these setters into Kotlin properties with custom setters on NetworkInfoVM, so call sites become plain assignments: connected = …, capabilities = …, linkProperties = …. A property with a custom setter can keep whatever side effect the setter method has now, probably updating observable state. Renaming the methods or wrapping them would leave the Java-style API in place.

NetworkInfoVM has to change as well. It probably needs readable getters, and any other callers of the old setters must be moved over, which still needs checking. All assignments stay on the main thread, so threading does not change. A test should confirm that assigning each property still notifies observers with the new value, and that losing the last network sets connected to false.